In the HTTP header settings list, editing a header's key or value can silently change other headers. Rows get recycled as the list scrolls or changes, and a recycled row keeps writing what the user types into beans it showed earlier. So one edit can overwrite the key or value of a different header, and the saved headers end up wrong. Each row should only ever update the header it currently shows, however often the list rebinds or recycles its views.

Right now `bindView` in `HttpHeadSettingAdapter` sets the text of `mEtKey` and `mEtValue` from the bean. It then adds a fresh `TUtils.OnTextWatcher` to each field, and each watcher captures that bind's `bean` and writes the trimmed text into `bean.key` or `bean.value`. Nothing ever removes these watchers. So every rebind of a holder piles on one more watcher per field, all pointing at beans the holder showed before. The existing comment even admits this. There is a second effect too. Because `setText` runs while the old watchers are still attached, binding a new bean pushes its key and value into the previous beans, so data gets corrupted even without any typing.

My fix is to keep a reference to the current watchers on the `ViewHolder`, as `mKeyWatcher` and `mValueWatcher`. At the start of `bindView`, before calling `setText`, I detach whatever is stored there. Then I build the new watchers, store them, and attach them. Doing the removal before `setText` matters, because that is what stops the new text from leaking into the old bean. Other options are a single watcher that looks up the bean by adapter position, or tagging the bean on the view. Those would need more changes to how the holder is used. Storing the watchers is the smallest change that fits the existing per-bind closure. The null checks cover the first bind of a fresh holder. I'll also update the comment to match the new behaviour.

A test should bind one holder to bean A and then to bean B. It should check that A's key and value stay unchanged, that typing into the fields changes only B, and that each field ends up with exactly one active watcher after several rebinds.